The axis base class still targets an older coordinate API: it fills a mutable factory object with the current range, flip, orientation and size, builds scales through a separate helper, and talks to the annotation surface's layout manager through an older type. The rest of the charting code has probably moved to a parameter object that describes whether the axis is an X axis, whether coordinates are flipped, the orientation and the viewport dimension, and to a host interface for axis layout. Bring the axis base into line so that it builds, and so that scales and calculator sizes come from the same parameters as elsewhere.

Today the axis keeps a `coordinateCalculatorFactory` field that `fillCalculatorParams` fills with `currentRange`, `flipped`, `horizontal`, `size` and `offset`. `createDataScale` passes it to `DataScales.create` together with the range delta and length. `getCalculatorSize` reads `size` back, and the alignment-change path gets a `SurfaceLayoutManager` from the annotation surface to call `layoutAxes`. These names probably no longer match what the surrounding types offer. The parameter holder now seems to be a `CoordinateParams` with `isXAxis`, `flipCoordinates`, `isHorizontalAxis`, `viewportDimension` and `offset`. A linear calculator is built by a static `CoordinateCalculatorFactory.createLinearCalculator`, and the surface's layout manager is typed as `ChartAxisHost`.

I will keep the existing flow and swap in the new types and names rather than redesign. The scale-building method becomes `createCoordinateCalculator(CoordinateParams, delta, max)` and still returns a `DataScale`, so `updateDataScale` and the range-validated builder keep their shape. Both still pass `range.getDelta()` and `range.getLength()`. The precondition on `isValidRange` stays in place. `layoutAxes` is called with the same five arguments, only through the host type, and `updateDataScale` still runs afterwards. I am not adding an adapter that keeps the old factory type alive. That would leave two sources of truth for flip and size.

One semantic change needs care. The parameter object no longer carries the current range, so `fillCalculatorParams` stops copying `getCurrentRange()` and copies `isXAxis()` instead. The range now reaches the calculator only through delta and length. I need to check that nothing downstream read `currentRange` off the parameters. Flip now comes from `isInverted()` into `flipCoordinates`, orientation from `isHorizontal()`, and `getAxisSize()` goes into `viewportDimension`, which `getCalculatorSize` then returns. The field keeps its name `coordinateCalculatorFactory`, though its type is now the params object. The name is now slightly misleading, but renaming it would widen the change.

Renaming a public method affects callers. Any subclass that overrides `createDataScale` would silently stop being called, so overrides and callers still need a look. A test should build an axis with a known size, inversion and orientation and call `fillCalculatorParams`. It should assert that each new field matches, including `isXAxis` and `offset`, and that `getCalculatorSize` equals the axis size after an update. It should also confirm that an invalid range still fails the precondition with "VisibleRange is not valid for this axis".